The spreadsheet jobs import misbehaves when a row names a subproject that does not exist yet. If two rows name the same new subproject and the same employee, the import creates two separate jobs instead of one job with the summed hours. Failures are also hidden. If a new project cannot be numbered, the error is swallowed. If a new subproject cannot be saved, its jobs are saved anyway. If a job hits a numbering error, it is still reported as created. The import should merge such rows into one job and report these failures honestly.

When a row is processed, the import looks for a matching job so that repeated rows accumulate onto it. That search only finds jobs that already existed before the run. A job built in memory for a subproject created during this same run is added to correctJobs, but no later row can find it. The second row for the same new subproject and employee therefore finds no match and builds another job. The fix is to remember the jobs created in this run, keyed by project name and employee name joined with a newline. I consult that record only after the existing search comes up empty, and I add each new job to it at the point where it is added to correctJobs. Keying on the names follows how the row already identifies its project and employee, and it avoids rescanning correctJobs for every row. The newline separator is unlikely to appear inside either caption, so two different pairs should not run together into the same key. The row then falls into the path for an existing match, which probably already adds the row's hours onto the job.

The error handling has several silent gaps. The catch around newProject.autoNumber is empty, so a numbering failure leaves an unnumbered project in the run without any trace. That catch should log the exception to the application log and set importOK to false. It should also write an ERROR entry of the form "New project ($0) could not be numbered" to currentLog, then break out of the enclosing loop instead of carrying on with a bad project. In the save phase, a failed subproject save is logged but importOK stays untouched, and the jobs loop then saves jobs that point at a project that was never stored. I'll track whether every new project saved. A failure sets importOK to false, and the jobs loop stops before saving anything once a project has failed.

In the job save loop, the AutoNumberException and NumberExceededException handlers only log the exception. Because ok stays true, the job is still reported as created, and the comment there even says so. Setting ok to false in both handlers keeps a skipped job from being reported as made, and the comment should be updated to match.

A test should import a sheet with two rows that name the same new subproject and the same employee, with 4 and 5 hours. It should then query the jobs on the created subproject and assert exactly one job with EstimatedTime 9.0. The failure paths are harder to trigger from a sheet, and they probably still need a look for whether numbering errors can be provoked in a test setup.